In Widget, the parameter of rotate is called position, but it carries a rotation code in the orientation bits (masked with 0x1c), not a location. The name misleads anyone reading the anchor logic. Rename it so it says what it holds, with no change in behaviour.

rotate(int position) masks its argument with 0x1c and switches on it. The cases 4, 8 and 16 pick how the offset is remapped. The same value also feeds the nested switches that work out newAnchor from the current orientationFlags & 0x1c. So the argument is a rotation step, using the same bit field that the accessor above returns. Calling it "position" is confusing, because the method also builds a local Point pos from getAbsolutePosition(). A reader could easily take the two for related things.

I will rename the parameter to rotation and update every use: the mask, the first switch, the newAnchor = rotation assignment in case 0, and the inner switches under cases 4, 8 and 16. The change only touches names, so callers and the method signature's type stay the same. The matching renames in TextLabel, ScrollingLabel, FormWidget and ColorSwatch are the same kind of cleanup. Existing tests on rotate's offset and anchor results should pass unchanged.